When an element group view is refreshed with a new bean while attached, its auto-refresh registration still reflects the old bean. Its synchronized flag also keeps the old bean's value. And a data source response with one non-array value crashes parsing. Refreshing should fully adopt the new bean's settings, and such responses should be handled without crashing.

Today refreshData only swaps groupBean, calls initBean and fillData. The auto-refresh listener in RefreshManager is keyed by floorId and egId and registered with the bean's interval. It probably gets registered when the view attaches, so a new bean on an attached view leaves the old key and interval in place. It may also leave a stale listener when the new bean has auto-refresh off. isSynchronized is also not updated from the new bean. So, only when getWindowToken() is non-null, I remove the listener under the old bean's key if the old bean had auto-refresh on. Then I update isSynchronized, run initBean, and re-add under the new key and interval if the new bean wants it. Checking attachment matters because attach/detach presumably owns registration otherwise, and registering while detached could leak a listener.

Separately, when the response JSON lacks "result" but has exactly one value, the code casts that value to JSONArray. A single object or string throws ClassCastException. I add an instanceof check so that case falls through to an empty JSONArray. Tests should cover: rebinding an attached view moves the listener to the new key and interval; rebinding to a non-auto-refresh bean leaves no listener; a detached rebind registers nothing; and a single-object response yields an empty array instead of a crash.